The "no object" fallback for a legal person's declaration has generic accessors: amount, tax, total, remainder, and flags A–D. Code that watches the JP declaration's values cannot use it in place of a real provider. It should answer the same named questions: taxable net profit, taxable capital, net profit, capital, and the four status-type checks. Each answer stays empty.

Right now NullResultNode extends AbstractTaxInfoProvider and implements ResultProvider. It returns null from getAmount, getTax, getTotal, getRemainder and getFlagA through getFlagD, and its onRelease does nothing. Those names say nothing about what the formulas read from a JP declaration. The new TaxInfoProviderJP interface describes that contract: getSteuerbarerReingewinn, getSteuerbarerKapital, getReingewinn, getKapital, and getStatusIsTypeOrdentlich, Holding, Domizil and Gemischt. The four amounts are RoundedNumber and the four status checks are BlankValue, which is the same type split the class already has. So I rename each method to its JP name, keep the same return type and keep returning null. The class now implements ImportHandler rather than ResultProvider. I still need to check how ImportHandler relates to TaxInfoProviderJP.

Some callers may still use the old getter names or the ResultProvider type on this node. They need a look, because some may break at compile time. Any caller of the fallback has to treat null as "no value". The four status checks also return null, not a false value. A test should build the node with an AbstractTaxData owner and check that all eight getters return null.